SessionCallbackAction hands the terminal agent session to a callback of the internal, unclearly named `p6.c_2` type. That means ordinary Kotlin lambdas can't be passed in. Callers should be able to supply a standard Kotlin function type, so wiring session callbacks matches the rest of the code.

Right now SessionCallbackAction stores a `p6.c_2` callback, and its `a()` method calls `callback.k(session)` and then returns `b6.b0_2.a`. So any caller has to build or adapt an object of that opaque interface just to receive the TerminalAgentSession. That is awkward when the natural thing to hand over is a Kotlin lambda. Other parts of the code are moving in the opposite direction. For example, ActionCoroutine now adapts incoming continuations through `f6.ContinuationAdapter.of`. I'll type the field and constructor parameter as `kotlin.jvm.functions.Function1` and call `invoke(session)`.

I'm deliberately not wrapping a Function1 inside a `p6.c_2` shim here. That would keep the odd type at the boundary and add an allocation for every action. The action's own interface `p6.a_2` and its return value stay exactly as they are. Every call site that constructs SessionCallbackAction now has to pass a Function1, so those sites probably need a look. The `kind` field is kept. A test should check that running `a()` invokes the supplied function exactly once with the same session instance, and still returns `b6.b0_2.a`.